The AsyncTask used by the text and sticker edit fragments is named FilterTask, yet it does no filtering. It draws a text or image sticker overlay onto the bitmap and applies the result. The misleading name confuses anyone reading the fragments or the click listener. The class, its uses and the comments that mention it should carry a name that says what the task does.

FilterTask is built with a type flag: 0 means the fragment is a TextEditFragment, anything else means a StickerEditFragment. It then runs drawOverlay and applyResult. Nothing in it filters. The name probably comes from code that used to apply filters, and it now sends readers the wrong way. I'm renaming the class to ApplyOverlayTask, which names the job. I'm also renaming the constructor parameter from `input` to `type`, so it matches the field it sets. I'll keep the rename to the name only and leave behaviour alone, so the task still extends AsyncTask<Object, Object, Object>.

Every place that names the class has to change with it. In TextEditFragment that is the `task` field and the comment saying the task clears text through stickerView.editText. In StickerEditFragment it is the `task` field. In EditImageClickListener it is the Kotlin import and both constructor calls. I still need to search the project for any other references, including strings or docs. The build compiling cleanly is the main check. An existing test that runs a text or sticker apply should still pass.